Callback delivery on the callback executor only works when the call is the project's own CallbackCall and the callback is a ResponseCallback with an ApiResponse. Any other Retrofit call or callback fails on a cast. Delivery of responses and failures should work for any Retrofit Call and Callback.

Kinds 9 and 10 in MultiTaskRunnable deliver a result through the callback binding. Right now kind 9 casts binding.call to CallbackCall and reads cancellation from call.delegate.isCanceled(). It casts the callback to ResponseCallback and the value to ApiResponse. Kind 10 does the same casts before calling onFailure. Those casts tie delivery to one call wrapper and one callback type, so any plain Retrofit call or callback would fail with a ClassCastException. CallbackBinding now holds its fields as retrofit2.Call and retrofit2.Callback, so the casts can go. Cancellation is read from call.isCanceled() on the call itself, not through a delegate.

The rule stays the same: a canceled call always goes to onFailure with IOException("Canceled"), even when a response arrived. I'm keeping it. Asking the wrapper instead of its delegate probably gives the same answer, but that needs a check. Callers that build CallbackBinding probably need a look so they pass the call the callback expects to receive. Tests should deliver through an ordinary Retrofit Call and Callback and check three things. A live call reaches onResponse with the same Response object. A canceled call reaches onFailure with "Canceled". Kind 10 passes its Throwable through unchanged.